The digit-drawing loop, `toShort`, and the line-wrapping routine in GameUtil carry needless clutter. There is a switch with only a default branch, a temporary that is returned at once, and a `StringBuffer` that is built but never used. I want these tidied so the code reads plainly and allocates nothing extra, with no change in behaviour.

The number-drawing loop switches on `str.charAt(i)`, but the switch has only a `default` case. So it always runs the same three steps: compute `iDigit`, set the clip to one cell, and draw the strip image offset by `iDigit*iWidth`. The switch adds only nesting, so I'll run those steps straight in the loop body. The clip reset to 0, 0, 240, 320 afterwards stays as it is. In `toShort`, the int `iResult` exists only to be cast and returned, so I'll return the cast expression directly. The value is identical: sign-extended `b0` shifted left 8, ORed with `b1` masked to 0x00ff, then truncated to short.

In the wrapping method, `word` is allocated as a new `StringBuffer` on every call. I'd expect it to be unused, but I still need to check the rest of the method body before deleting it. Since these are pure refactors, a test should pin `toShort` against negative and high-bit bytes, and confirm that drawn digit strings and wrapped lines come out unchanged.